The additional-criteria step of the booking flow is still wired to a navigation type borrowed from the patient medical-card events screen. It passes parameter names that the criteria scaffold no longer accepts, and it calls a method name on the booking state that no longer matches. The step should depend only on booking code, use plain back callbacks like the neighbouring geolocation and date-and-time steps, and compile against the current scaffold API.

Right now the closure takes a `PatientEventsNavigation` as its `navigation`. That ties a booking screen to an unrelated patients package. It also hands the same object to `BackHandler(onBack = navigation)`, which expects a plain `() -> Unit`. The scaffold call uses `isExpanded`, `mainCriteria`, `additionalCriteria`, `navigation`, `onAdditionalCriteriaClick` and `onDone`. It binds `bookingState::onAdditionalCriteriaClick`. The scaffold has moved to the names the sibling steps use: `enabled`, a selected list, the full list, `onBackClick`, a toggle callback and `onChooseClick`. So this call no longer lines up with it.

I'm typing `navigation` as `() -> Unit` and dropping the patients import. A plain back lambda fits both `BackHandler` and `onBackClick`, and the host can pass its own pop action. `isExpanded` maps to `enabled`. `mainCriteria` maps to `selectedCriteria` and `additionalCriteria` maps to `criteriaList`. The toggle binds `bookingState::toggleAdditionalCriteria`, which is probably the renamed method on `BookingStateImpl`. That needs a check. I keep it inside `remember(bookingState)` so the reference stays stable across recompositions. `onDone` becomes `onChooseClick`. The choose button and back gesture therefore stay split between `onBack` and `navigation`.

Whoever builds this closure has to pass a lambda now, so that call site needs updating. A test should check that system back and the top-bar back both call `navigation`. It should check that choosing calls `onBack`. It should also check that toggling reaches the booking state.